When the purchase history response has no results list, the bundle screen crashes. It also sits in a loading state forever if the bundle request fails. Both cases should be handled without crashing, and the view should always be told when the bundle load ends, success or failure.

In the purchase-history success callback, the code checks that `data` is non-null and then calls `data.getResults().size()` straight away. If the server sends a history object whose results list is null, that call throws. The history step is optional anyway: products are fetched either way, and history is attached only when the list is non-empty. So a null list should count the same as an empty one, and I add a null check on `getResults()` before checking the size. Separately, the `onError` callback of the bundle request is empty, so the view never hears that loading stopped.

For the failure case I call `mView.responBundleData(null)` rather than adding a new error method to `IBundleView`. Null is probably already handled there as "no data". That still needs a check in the view implementation, because a view that dereferences the result would just move the crash. Tests should cover a history bean with null results, confirming the product fetch still runs, and an errored bundle request, confirming `responBundleData` is called with null.